The promotion flow navigator still builds its sheet content through the old host fragment's factory. That host fragment is being replaced by a screen-state-driven fragment across the app. This navigator should move to the replacement so promotion sheets keep working and the old fragment can be retired.

Right now `showSheet` in `PromotionFlowNavigator` gets its content fragment from `HostFragment.factory`. It passes "STARTED_FROM_PROMOTION" when `isStartedFromPromotion` is true and some other value otherwise. The app is moving to `ScreenStateFragment`, which is built through `newInstance`. Probably this is part of a wider rename, because `ScreenStateFragment` stays in the same `ui.host` package. The fix here is narrow: change the import and use `ScreenStateFragment.newInstance` with the same argument expression. The branching on `isStartedFromPromotion` and the rest of the function body stay as they are.

I still need to check that `newInstance` takes the same argument shape and puts the origin string into the same argument key that `factory` used. If it doesn't, the sheet could lose track of whether it was started from a promotion. Any other callers of `HostFragment` need the same update. A test should confirm that the fragment handed to the launcher is a `ScreenStateFragment` and that it carries the expected origin string in both branches.